There is no test for what happens when a scheduled update fails while the server runs without a GUI. On headless installs such a failure must not throw, block on a dialog or leave a partial package behind. It should quietly schedule a retry. That behaviour needs a regression test.

The update tests cover proxy and authorization paths, but none covers a failed scheduled update when `DispecherServer.guiMode` is false. In GUI mode a failure probably surfaces to the user. Headless, the only sensible reaction is to try again later. I want to pin that path down. The simplest way to force a failure is to set `FTPPort` in `LicenseConfig` to a port from `freePort()`. Nothing listens there, so the connection fails quickly and I need no mock of the network layer. I call `new UpdateScheduler(3600000).run()` directly, not through a timer, so the attempt runs synchronously inside the test.

`guiMode` is a static flag, so I save it and restore it in a finally block. That block also calls `UpdateScheduler.stop()`, so any retry the failure schedules does not keep running into later tests. The test only checks that `1.pkg` is not in the repository once `run()` has returned without throwing. It does not directly observe that a retry was queued. If that needs pinning too, the scheduler will need some observable state, and that still needs a look.